Our text-field design components cover only the bare bordered input. Screens that need a field with a title above it and an error line below, or one that also shows a live "typed/limit" character counter, each build that layout by hand, so spacing, colours and error behaviour drift between screens. Scrollable pickers have no scrollbar, so users cannot tell there is more content. I want reusable titled field variants, a thin scroll position indicator for tall content, and previews for designers. A few small string helpers for error messages and zero-padded number lists belong in the same place.

The file currently ends with GettBasicTextField, which draws the outlined container, the optional leading and trailing slots and the error styling driven by an error state. It has no title row, no error text row under the field and no counter. Callers that need those must wrap the basic field themselves. I want the wrapping to live next to the basic field so each variant reuses it instead of copying it.

The first variant takes a TitledTextFieldState. It stacks the label, the basic field and ErrorMessageRow in a Column with a themed background. The label is resolved with toCharSequence against LocalContext. If it is null or resolves to empty text, neither the Text nor its 8.dp spacer is drawn, so an unlabeled field starts flush at the top. The field and the row under it both read the same errorMessage() state, which keeps the red outline and the message in step. The second variant works from a TextFieldStateHolder and adds a Row under the field. In that Row the error message gets weight 1f and the counter is pushed to the right edge. The counter appears only when maxLength is above zero and reads as the current text length over the limit. While isLimitExceeded is set it turns textNegative and uses the existing shake modifier.

For the scrollbar I prefer a Modifier extension over wrapping lists in another layout, because it can be applied to any scrolling container without changing its structure. It takes the item count, item size and current scroll value rather than a scroll state, which keeps it independent of the kind of list. It returns the receiver untouched when disabled or hidden, so no theme or density is read in that case. Dp sizes are converted to pixels during composition, because LocalDensity cannot be read inside the draw lambda. In the draw phase the content is drawn first. The thumb is then skipped when everything fits, when there is at most one item, when the item size or view height is not positive, or when the track left after the two edge gaps is not positive. The scroll value grows more negative as the user scrolls down, so the fraction is its negation over the maximum scroll, clamped to between 0 and 1. The thumb length is the visible share of the content mapped onto the track.

Among the helpers, generateNumberStringList prefixes only values below 10, so 8..11 with "0" yields "08" through "11". String.getErrorMessage returns a non-empty receiver unchanged. For an empty receiver it falls back to the validator's generic message, built with no field, no country rules and no OTP count.

The previews build their states without remember, which is fine because a preview is recomposed from scratch. I suppress the UnrememberedMutableState lint rather than wrapping everything in remember. They cover a trailing slot, a leading country-code slot fed by CountryCodeState, and a field with an error set up front so the error row is visible. The import block needs the new layout, tooling, density and drawing imports. Our TextFieldState collides with the one in the unnamed package, so one of them is aliased.

Tests should pin down the counter: hidden at a zero limit, "5/20" at five characters with a limit of 20, and the negative colour once the limit is exceeded. The title and spacer should be absent for empty labels. getErrorMessage should pass non-empty input through. For the indicator, the worked case of a 400 px view, 10 items of 80 px and a 12 px gap should give a 188 px thumb, placed at 106 for a scroll value of -200.